If the phone-number sign-in screen is recreated while the user is on the code-entry step, for example after a rotation, the code screen loses the phone number, so sign-in can no longer complete. The recreated screen should keep the number. It should also still carry the anonymous-login flag and the data passed on after login.

Right now, once the code request succeeds, I build the next fragment with AuthorizeCodeFragment.newInstance(phone). I then replace its arguments with this fragment's own arguments, or with an empty Bundle if there are none. That only worked because newInstance kept the number in a plain field, and a plain field does not survive recreation. newInstance is moving the number into the fragment's arguments under "extra_phone_number". If I keep calling setArguments with my bundle, that number is thrown away.

So I take the bundle newInstance already created and copy my arguments into it with putAll, skipping the copy when getArguments() is null. I do not hand over my own Bundle object, and I do not write the number into it. Either way, the two fragments would share and change the same bundle. One thing still needs a look: putAll runs after the number is set, so a caller key also named "extra_phone_number" would replace it. A test should recreate the activity on the code screen and confirm the code fragment comes back with the number. It should then check that sign-in completes for that number.